The password-reset screens and other fragments hard-code full server URLs, and the same SMS endpoint is written with different hosts in different places. Every request should take its address from one shared place, so switching servers is a single edit and the screens stay consistent. Event posting should also use readable names.

Right now the third password-reset step builds a ForgetPwdStep2 entity and posts it to a hard-coded literal URL. It is the same password-find address that ForgetPwd2Fragment uses for step one, and the server tells the two apart by the step. On success the fragment shows the message, posts a ForgetPwdBean through EventBus.a().d(...) so the earlier steps close, and then finishes. The trouble is the duplication. Login, SMS send and card binding each carry their own literal, and the hosts already differ between screens. I'll point both password-find calls at one PASSWORD_FIND constant in a grouped HttpConfigS class, so step one and step two can't drift apart. I'm choosing that over a per-file constant.

The a().d() form is unclear to read. I'll use EventBus.getDefault().post(...), as SendSmsFragment already does. I still need to confirm it is the same bus instance the earlier steps subscribe on. Otherwise they would never close. A test should check that step two posts to the same configured URL as step one, and that on success the bean is posted before finish().